The one-day playlist cache age is hand-written as a raw millisecond count, sometimes as 86400000L and sometimes as 1 * 24 * 60 * 60 * 1000. Comments then have to spell out the arithmetic. It should read plainly as "one day" everywhere, so intent is obvious and no copy can drift.

In Audio552637 the one-day maximum age given to loadPlaylist appears in two places. The refresh path picks 1 * 24 * 60 * 60 * 1000, or 0L while the info dialog is showing or an info request is pending. The SAVED status handler passes the literal 86400000L. The comment then works through the multiplication to show they match. The same value is scattered across the other activities and playlist managers as literals or expressions. Audio552638 even writes it as 86400 * 1000L.

Rather than adding a class-level constant in each file, I'll use the platform's DateUtils.DAY_IN_MILLIS. It is a long, already names the unit, and works the same in every sibling class. Behaviour doesn't change: the value is the same, and the 0L branch stays as it is. I'll trim the arithmetic out of the comments. The Audioplayer_1599027208_3e6fc5b4f1_PlaylistManager comment also still spells out 86,400,000 ms and probably wants the same trim. A test only needs to pin down that loadPlaylist still receives one day's worth of milliseconds, or 0 in the track-info cases.